The date-hours rows on the request detail screen create a fresh binding for the row view every time a row is bound, instead of using the one made with the row. Rows should reuse their own binding, and the request inbox test should actually bind and draw those rows.

Today `RequestDateHoursAdapter.onBindViewHolder` calls `DateHoursItemBinding.bind(holder.itemView)` on every bind. A comment explains why the holder's row is used: the adapter's field points at the last created row. But calling `bind` again on a view that already has a binding creates another binding object for the same row, when we only want to read the one made with it. I'll fetch it with `DataBindingUtil.getBinding<DateHoursItemBinding>(holder.itemView)`. The `!!` assumes every row was inflated through data binding, which I believe holds, though the inflation path still needs a look. I prefer this to keeping a binding reference on `RequestDateHourVH`, because it leaves the holder unchanged.

The test in `RequestInboxTest` waits on `mDateHourAdapter.list`, which can be filled before the RecyclerView has laid out any row. In that case `onBindViewHolder` never runs and the test doesn't cover it. Calling `layOut(detail)` inside the `waitFor` forces a layout pass, so rows get bound while we poll. The test should keep asserting that exactly one non-blank day is shown, and that the same days appear again on the recreated activity.